The portal-placement check in AbyssPortalTravel names the two corners of its search box `south` and `north`. They are really the minimum corner (offset -2, -2, -2 from the anchor) and the maximum corner (offset 2, 4, 2). The names suggest compass directions, so anyone reading the floor-paving and bounds logic gets the wrong idea about what these points are. The corners should be named for what they are, the low and high extremes of the box, and the behaviour should stay exactly the same.

The method takes an anchor and builds a box from `anchor.offset(-2, -2, -2)` to `anchor.offset(2, 4, 2)`. It rejects the spot if either corner is outside build height or outside the world border, or if `StructureAuthority.abyssalFeatureConflict` reports a conflict with the box. It then iterates every position in the box. The bottom layer, where the Y equals the low corner's Y, is handled separately. When the block two below the anchor is not solid-render, that bottom layer must be empty and is later paved with frame blocks, from the low corner to the high corner flattened to the low Y.

The corner variables are named `south` and `north`, but each one differs from the anchor on all three axes, not just along the north–south axis. Because `south` is also the lowest point, checks like `pos.getY() == south.getY()` read like a mistake even though they are correct. I'm renaming the pair to `minCorner` and `maxCorner`, which describes their role in `BoundingBox.fromCorners` and `BlockPos.betweenClosed`. I considered `low`/`high`, but that only suggests the vertical axis, and these points are extreme on every axis.

This is purely a rename and all uses are inside this method. I need to update every reference: the bounds construction, the four rejection checks, the loop and its bottom-layer comparison, and the floor-writing range with `atY`. No other file needs to change. Existing placement tests should pass unchanged. If anything is worth adding, it would be a test that the floor layer is the one at anchor Y minus 2 and spans the full 5×5 footprint.